The image viewer screen shows the picture passed in the intent, but it can't be zoomed or panned, so large photos and small details are hard to inspect. It also decodes the image on the main thread when it opens, which can stall the UI on big files. If the image can't be read, because the URI is gone, permission is missing or the stream fails, nothing tells the user and they just see an empty screen. The viewer should support pinch-zoom and panning, read the image without blocking the UI, and show an error message when loading fails.

Right now `onCreate` finds `image_viewer_photo` as a plain `ImageView` and calls `setImageURI` with the intent's data. That decodes synchronously on the main thread and swallows failures, so the user gets a blank view with no feedback. A plain `ImageView` also gives no zoom or pan. I'll make the field a `PhotoView`, which keeps the existing click-to-toggle listener working while adding gestures. The layout's view type for `image_viewer_photo` has to change to match, or the cast fails; that file still needs a look.

For loading, I'll read the content URI's bytes on a plain background thread and post the result back with `runOnUiThread` to an `ImageLoadCallback4`. That callback's `onSuccess` takes the URI and bytes, and its `onError` shows the toast, which must run on the main thread. The `executor` field can't do the background work. When it is null I default it to `this::runOnUiThread`, a main-thread executor. I also default a `DrawableDecoder` to `ImageDecoder` only when none is set. Both null checks let a test inject fakes before `onCreate` runs. The callback probably decodes through these fields, which I'll confirm against its implementation.

There are edge cases. `openInputStream` can return null for some providers. The `in.read` call then throws a `NullPointerException`, and denied access raises a `SecurityException`. Catching `IOException | RuntimeException` routes all of these to `onError` instead of crashing the thread. The read loop stops when `read` returns anything not above 0, including -1. The whole file is buffered in memory, which is acceptable for a single viewed image. When the intent has no data, nothing loads, as before.

Tests should pin three things with injected decoder and executor. An unreadable URI produces the error toast. A readable one ends with a drawable on `photoView`. An intent without data triggers no load.